The SdkUtils helpers are being renamed to clearer names, for example the preference setter and the hashing helper. Until every call site follows, the build breaks. The request-dispatch task still uses the old names and has to move to the renamed API, with no change in behavior.

In DispatchTask, when the client URL is empty or malformed, the code logs "Empty URL" or "Invalid URL". It then stores the error count plus one under "errors" and invokes the error callback with InvalidUrlError. On the valid path it builds a secret with SHA-256 over the app id joined with the salt from secretSalt. Both steps call SdkUtils helpers by their old names, saveLong and hash. The same rename is happening elsewhere, for example a module now calling setLongPreference. I assume hash becomes digest, but I still need to check that it keeps the algorithm-name-then-bytes parameter order.

I only rename the calls, keeping the arguments and their order. I'm not reworking the logic, because the point is to stay in step with the helper rename without changing behavior. secretSalt is left as it is. A test should check that an empty URL and a bad URL each raise the stored error count by one and report InvalidUrlError. It should also check that the computed secret for a fixed app id and salt is the same as before.